In the order cart, the shipping total and the order total go wrong once shipping fees are refreshed more than once, for example after the user changes the delivery address. The new fees appear to pile on top of the earlier ones instead of replacing them. Each refresh should give a shipping total made only from the latest server response, so the displayed order total is right. A failed refresh should still show the server's message and leave the cart rows as they are.

Right now ShippingFeeUpdateTask copies each entry's description and display text onto its matching cart row and notifies the adapter. It then walks response.entries and calls WeShopOrderCartView.updateShippingFee for every entry whose status is positive and whose fee amount is non-empty, parsing that amount with Double.parseDouble. Nothing clears the running shipping total first. updateShippingFee probably adds to a stored total, which I still need to confirm. If it does, every repeated response counts the same shops' fees again, and the grand total (goods minus discount plus shipping) climbs with each refresh.

The fix is to call WeShopOrderCartView.setShippingTotal(view, 0) before the loop, so the total is rebuilt from just this response. The other way would be to make updateShippingFee overwrite the total, but that breaks when there are several shops, because each entry adds its own fee. So I keep the accumulation and reset it once per response. Entries with a status of 0 or less, a null fee, or an empty value still add nothing, and a response where all entries are skipped now gives a shipping total of 0 instead of the old leftover sum.

This task also has to follow the rewritten cart view and price type. The fee's numeric field is value, as PriceFetchResultRunnable already uses it, and the row text comes from fee.format(). The failure branch calls showMessage instead of showAlert. I still need to check that those members exist under these names. A test should send the same response twice and expect the same total both times, then send a different response and expect only the new fees to count.